The slot-copy confirmation listener calls its owner and host through opaque names (j, j2, r1, i0) and builds an IntArrayFlag, so nobody can tell what copying a slot actually does. Give these calls descriptive names that match their behaviour, so the copy flow can be read and maintained. What it does at run time should stay exactly the same.

When the chosen position is 0 or 1, the listener first calls owner.j(), then host.j2(), then host.r1(slot, new IntArrayFlag(parts, isChecked)). Position 0 then posts SlotCopyDoneRunnable after 50 ms. Position 1 instead calls host.i0(null) and shows a toast. Reading the call sites, j most likely notifies a listener, j2 probably clears the current selection, r1 assigns the parts to the slot along with the checked flag, and i0 sets the selected-slot list. The comment about the pickers passing explicit indices backs up that last guess. So I rename these to notifyListener, clearSelection, assignSlots and setSelectedSlots, and rename IntArrayFlag to FlaggedArray.

This is a pure rename. It has to happen in the declaring classes and at every other caller, probably including the picker branches for positions 2 and 3 and SlotCopyDoneRunnable. I still need to check each original method body to confirm my guessed meaning before I commit to a name. A test should pin down that positions 0 and 1 make the same host calls in the same order, and that position 1 passes null to setSelectedSlots.